When power saver is applied twice in a row, for example from a schedule and then by hand, the second run overwrites the remembered "before" values for auto-rotation, Bluetooth, brightness, sync and Wi-Fi. It saves the already-forced values instead, such as Bluetooth off, rotation 0 or the reduced brightness. When power saver is turned off afterwards, the user's original settings are never restored. Only the first application of power saver should record the previous state. Later applications must keep that record so that disabling power saver brings the device back to how the user had it.

In PowerSaverApplyViewModel, each toggle (auto-rotation, Bluetooth, brightness, sync, Wi-Fi) follows one pattern. When power saving is being applied, it first saves the current system value into `settings` via `setAutoRotation`, `setBluetooth`, `setBrightnessAuto`/`setBrightness`, `setSync` or `setWifi`. It then forces the value to the saving setting. When restoring, it reads the saved value back, for example `settings.sync` or `settings.brightness`. The save is unconditional, so any second apply without a restore in between records the forced value. A later restore then has nothing real to go back to: Bluetooth and Wi-Fi stay off, sync stays off, rotation stays 0, and brightness stays at the saver level.

The fix is to save only when nothing is saved yet. I'm guarding each save with a per-setting "has" check on the settings object: `hasAutoRotation`, `hasBluetooth`, `hasBrightness`, `hasSync`, `hasWifi`. I could have compared the current value with the forced value and skipped the save if they matched. That breaks when the user's real setting already equals the saver value, and it needs separate handling for brightness. An explicit "is a value stored" flag is cleaner and works the same way for every toggle. For brightness, the auto mode and the level are saved as one pair under a single check, so they can't drift apart.

These properties have to exist on the settings class, which is in another file and still needs a look. Presumably each one reports whether its value is stored, for example through a preference `contains`. The restore path also has to clear the stored value, or the guard would keep a stale first snapshot forever and ignore later changes the user makes between saver sessions. I need to check whether the restore code or the setter already removes the key. If not, that is a required companion change. Edge case: a failed or interrupted apply may store a value without forcing anything. That is harmless, because the stored value is still the true original.

A test should apply power saver twice, then disable it once, and check that Wi-Fi, Bluetooth, sync, rotation, and brightness mode and level all return to their pre-saver values. It should then run a second full cycle after the user changes a setting, and check that the new original is the one captured.